When two alarms are set for the same minute, the receiver rings whichever alarm it reads last from the database, no matter which alarm's broadcast actually fired. The first alarm then never rings as itself. Each alarm should ring as its own alarm, so that two alarms sharing a minute ring in turn and each is handled correctly.

Right now getRandomBundle picks the alarm by querying "alarms" for rows whose hour matches the current time. It loops over every matching row, overwriting idAlarm each time, so the last row read wins. In onReceive, the idAlarm taken from the broadcast is then replaced by that database choice. With two alarms at the same minute, both broadcasts resolve to the same row. The other alarm's extras and state are ignored. I want to keep the lookup by hour and minute, because the rest of the flow depends on the bundle it builds. Within the loop, I'll stop at the row whose id equals the broadcast's own idAlarm (this.idAlarm). If no row matches, the loop still ends on the last row as before. A zero id still falls through to the goals lookup.

The comments in onReceive and above the loop need to describe the new rule. A test should create two alarms at the current minute and fire the first one's code. It should then check that the alarm service receives the first id and that only the first alarm is deactivated. After delivering the remaining scheduled broadcast, the service should receive the second id.